In LoginDialog2, the flag that decides whether the switch-account button is shown is named as if it hid a Google button. Anyone reading getInstance or the constructor is misled about what the argument does. The parameter and the static field should carry a name that says they control the switch-account button's visibility. Behaviour must stay exactly as it is now.

Today getInstance(Activity, boolean hideGoogleButton) stores the flag in a static field, also called hideGoogleButton, and passes it to the private constructor. The only place the flag is read is where switchAccountButton is set to INVISIBLE or VISIBLE. The Google-related views, such as googleHintText, are handled in a separate branch that does not use this flag. So the name describes the wrong control, and a caller could fairly think that passing true hides Google sign-in. I am renaming the static field, the constructor parameter and the getInstance parameter to hideSwitchAccount.

A plain rename is enough. Adding a second flag or changing the logic would alter behaviour, and all that is wrong is the name. The public signature keeps its types and order, so callers still compile unchanged. Only the parameter name they might see in docs changes, and no other source file needs editing. One thing stays as it is: getInstance still writes the static field after building or reusing the instance, so a cached dialog picks up the newest value. The constructor receives the argument but, from what I can see, sets nothing from it. A test should check that getInstance(activity, true) makes switchAccountButton INVISIBLE, that false makes it VISIBLE, and that a later call on the same activity with the other value updates it.